The comments in the transfer screen base class are written in Chinese, as are the comments in the trade query list and probably other screens. Maintainers who do not read Chinese cannot follow the documented protocol details: the function numbers, the request and reply field numbers, the page size, and the order in which subclasses must call the setup methods. These comments should be in English, carry the same meaning and keep every number exactly as it is. Wording should match across files that describe the same fields. Code behaviour must not change.

The class comment on SH_TradeTransfer_HVList_Base holds the most important information in the file, and it is in Chinese. It says the screen has a form above and transfer records below, and that the records scroll sideways and fetch 50 more rows when the end is reached. That matches PAGE_SIZE = 50. It also gives the order in which subclasses call initData, initListeners, initViews, initListLayout, setListMode, initSpinnersListener and initSpinners in onCreate. Then it covers the record query: function 10024, or 10032 for the extended query, with 80 as the start row and 81 as the row count, and 99 on each reply row as the total. Last, it covers the transfer functions 101, 102 and 103, whose reply carries its message in field 60. The smaller comments explain what dataList and rowList hold, why app.mainActivity is set in onCreate, what the header row is, what the setListMode argument means, where the bank list comes from, and what queryRecords does.

I am translating each comment in place. I am not rewriting the documentation or dropping comments that look obvious. The numbers and the call order are a contract with the server and with the subclasses, so every figure has to survive exactly: 50, 10024, 10032, 80, 81, 99, 60, 101, 102 and 103. I keep the method names in the call-order sentence as they are, so a search still finds them. I also keep the comment positions, so each one stays next to the code it describes.

There are a few places where precision matters. The setListMode comment says 1 shows the list and fetches the first page and 0 hides it. The code tests mode == 1 and uses GONE for anything else. I keep the wording to 1 and 0, as the original does, and do not claim anything about other values. The onCreate comment explains that the internal fund transfer's spinner uses the host as its context. That explains why app.mainActivity is set here, so the translation has to keep the link between the two. The class comment also names three transfer kinds, and I translate them as bank transfer, internal fund transfer and fund collection.

The trade query list base class describes the same paging fields, 80, 81 and 99. I want both files to use the same English phrases: "start row", "row count", and "each reply row carries 99, the total row count". That way readers see that the two screens share one protocol. Other files with Chinese comments probably need the same treatment, with the same terms. I leave string literals alone, such as the dialog button text in the query list, because they are user-facing and outside the scope of a comment translation.

Since only comments change, the check is that the project still compiles and that no code token moved. Comparing the files with comments stripped should show no difference. A useful check is to search the touched files for remaining CJK characters in comments, to confirm none were missed. I will also reread each translated comment against the constants and conditions it describes, such as PAGE_SIZE and the mode == 1 test, so that the English does not state anything the code contradicts.